Image URL helpers in AbstractImageUtils still import Localizer from the old network.moe.core package and log through the unclear `b_2.d` logger. Localizer now belongs under localization.core, and logging should go through Timber directly, matching the rest of the codebase, so this class stays consistent and readable.

AbstractImageUtils resolves Moe image URLs through Localizer, which it imports from common.network.moe.core. It logs with `b_2.d.w` when the Moe key is null and with `b_2.d.d` when the Moe string value is empty. Localizer is moving to its own localization.core package, and several other classes are being switched to it at the same time: ShowingRulePreferences, PrintGroupModel, TermsPresenter, PackOverviewFragmentPresenter, InvoiceOverviewActivity and CounterPackView. So the old import has to change here too. Probably no adapter is needed, because only the package changes. The logger alias `b_2` hides what it is, so I am swapping it for the Timber static calls that those files are also moving to.

The log levels and message strings stay exactly as they are: warn for a null key, debug for an empty value. The return values do not change either: an empty string for a null key, and an empty url when the value is empty. No behaviour should change. A test should check that a null or empty Moe key still gives an empty result, and that "icons.help" still maps to the "icons/help" path.